The member zone reads the member's status through the side drawer's `MemberInfoHelper`. The member's status, gender and member-card barcode should instead be kept together in one helper that both the side drawer and the bottom navigation can read. The member zone should then read the status from that shared place. Its behaviour must not change: the prompt that sends members to the member info screen appears in exactly the same cases as today. That covers members with no saved status, normal members, and location-member setups where the member is not a location VIP.

Right now `MemberZoneFragment` builds a `MemberInfoHelper` from its context early on. A comment says it has to exist before `onActivityCreated`, which takes the side bar adapter from it, and before `showMemberWrapper`, which reads and saves member status through it. The only read I'm touching is the redirect check. When the data isn't a refresh and the VIP member info is shown, it opens the member info screen in three cases. The first is the member module being on with an empty status. The second is the member module being on with a status equal to `MemberStatusType.Normal`, compared ignoring case. The third is the location-member feature being on with a status that isn't `LocationVip`.

The new `MemberHelper` keeps the status under its own preferences. `getTypeDef()` returns "" when nothing has been saved, and `saveMemberTier` stores "" when the StatusTypeDef is null. So the empty-string branch of the condition still means "no status yet". I can therefore swap `getMemberStatus()` for `getTypeDef()` one-for-one without rewriting the logic.

I'm keeping the field name `memberInfoHelper` so this class changes only by type and call. Renaming it is an option, but that touches every use for no behavioural gain. Things that still need a look:
- The new helper exposes no side bar adapter, so the `onActivityCreated` path the comment describes, and the comment itself, have to be checked against whatever now supplies the adapter.
- `showMemberWrapper` presumably has to call `saveMemberTier` and `saveDataRoot` where it used to save status.
- The new preferences file starts empty, so a status saved under the old helper probably isn't carried over. Existing users would then see the empty-status case until the member zone reloads.
- The other `MemberInfoHelper` users elsewhere need moving to the new helper too.

A test should pin down the redirect cases:
- With nothing saved and the member module on, the redirect opens.
- With "normal" in any case, it opens.
- With the location-member feature on and `LocationVip` saved, it doesn't.
- When the data is a refresh, it never opens.